The face library detail screen builds its JSON type descriptor for FaceLibraryInfo from an unclearly named class, a.e.b.c0.a_2. It should use Gson's standard type-token class instead, so the parsing code is readable and matches the other screens being cleaned up in the same way.

FaceLibraryDetailActivity parses the "str_data_face_info" extra in two places, each by passing an anonymous subclass of a.e.b.c0.a_2 to JsonUtil.fromJson and casting the result. The first is in the result handler, where an edited entry comes back; the second is during setup, right after setContentView. The setup parse has to keep its position so that showFaceInfo, called from initViews, has an entry to read. The only problem is that the a_2 name says nothing. Other call sites in the app are being moved to com.google.gson.reflect.TypeToken, so I'm doing the same here.

I'll write the class fully qualified at each call site, as several other inline call sites do. That avoids adding an import just for two uses. The trailing {} must stay: the anonymous subclass is what captures the generic argument for getType(). The casts, the null checks, and the rule that the edited copy keeps the time value of the entry held before editing all stay as they are. A test should pin down that a valid face-info JSON extra still yields a FaceLibraryInfo with its fields filled in, on both the setup path and the edit-result path.